After the SDK's URL poll or init poll is cancelled, for example when init fails, calling init again never starts a new poll, so the retry does nothing. A retry after a failure should schedule a fresh poll, as the first call did.

Right now the InitThread run method creates mapTimer only when it is null, and startInitTask does the same with initTimer. Neither field is ever reset. cancleMap and cancleInit call cancel on the timer and the task but leave the field pointing at the dead Timer. So the next startPollingThread sees a non-null mapTimer and skips scheduling. The existing comments even describe this as poll-once-per-process. The same applies to initTimer, so a second init after a defeat hangs with nothing running.

The simplest fix is to null each field right after cancelling it in cancleMap and cancleInit. The null checks then do what they look like they do. I'd rather not drop the null checks, because then overlapping calls could start duplicate timers. A cancelled Timer can't be reused, so making a new one is the only option. I also need to update the two comments. Probably the fields are touched from more than one thread, which is worth a look. A test should show that a failed init followed by a second init still calls back.